When contacts are trashed or deleted, the trash-state notice is triggered through inconsistent paths. Some callers hand over a writable database, others a generic one. The trash-state update should start the same way everywhere, using the readable contacts database, so the behaviour is uniform and predictable.

Right now the two sites in this file call TrashStateNoticeManager.notifyTrashStateChanged with this::getContactsWritableDatabase. One site fires whenever trashResult is non-zero, and the comment says that includes a failure code passed back unchanged. The other fires after a delete when deletedCount is non-zero, just before getContactAggregator().updateContactState runs. Sibling code elsewhere in the provider passes this::getDatabase to the same call. So the notice path has no single database contract, and it also asks for a writable handle even though it probably only needs to read trash state.

I'm switching every call site to TrashStateNoticeManager.startTrashStateUpdate(this::getContactsReadableDatabase), including the ones in the other provider pieces. I'm keeping the non-zero guards exactly as they are, so the failure-code case still triggers the notice. Passing a method reference keeps opening the database lazy, which matters if the update runs later. I still need to confirm that startTrashStateUpdate exists in the manager and reads only. A test should check that a non-zero result, including a negative code, starts exactly one update using the readable supplier, and that a zero result starts none.